The translate and Drive upload components write every reply and every exception text into a static response field that all instances share. With overlapping requests, one request can clobber another's text. Each request's reply should belong to that request alone, with no shared global copy left behind.

Right now GoogleTranslateThread assigns the response body, or e.toString() on failure, to both its own reply field and CynetroGoogleTranslate.response. It then posts GoogleTranslateSuccessRunnable or GoogleTranslateExceptionRunnable with itself as the argument. The comment already says the value is written before posting so the runnable reads this request's reply, which means the per-thread reply is the field that matters. The static copy only adds shared mutable state. Two threads running at once would race on it, and anything reading it could get another request's text. GoogleDriveUploadThread and CynetroGoogleDrive follow the same pattern.

I'll drop the chained assignment in both threads, keep the reply assignment in the same spot before the post, and remove the static response field from both component classes. Before that, I need to confirm that no runnable, event, or property getter still reads CynetroGoogleTranslate.response or CynetroGoogleDrive.response, because that would stop compiling. A test should start two overlapping requests and check that each success or exception callback gets its own body or exception text.